Sneak-using the experience generator takes more experience than the player actually has once some levels have been spent elsewhere, for example by depositing levels into the experience bank. The generator should only take as much as the player's current levels are worth, and the test should cover that case.

The block computes how much to take as the smaller of player.totalExperience and the generator's free room. Taking levels with giveExperienceLevels probably does not lower totalExperience, so after a level-based deposit the counter still shows the old figure and the generator takes points the player no longer has. The block side switches to converting player.experienceLevel into points through ExperienceTankBE.levelsToExperience. I will confirm that the helper exists and matches the bank's conversion, because that keeps the bank and the generator in agreement. I prefer this to trusting totalExperience, which is the figure that goes stale.

The old test gave 5 points and checked that totalExperience dropped to 0, which would miss this bug. The new test gives 560 points, takes 10 of the 20 levels the way the bank does, and then sneak-uses the block. It pins the player at level 0 and the generator at 160 stored. After 11 ticks there should be 159 stored and 100 energy. Experience would leak between tests, so the reset also clears it by taking the player below level 0.